The first step of the collect-health-info flow no longer lines up with the common module's click and context conventions that the other screens are moving to. The taste lists still wire taps through the old throttled item-click helper, and the birthdate picker is built from a `context` reference. I want this screen brought in line so it builds and behaves as before. A tap on a taste item should toggle it exactly once, and the year/month birthdate picker should open normally.

Right now `basicTasteAdapter` and `healthTasteAdapter` both register taps through `onThrottledItemClick(50)`. Each handler flips `item.checked` on the adapter's data and calls `notifyDataSetChanged()`, and the selection is read back later from that data, not from the views. `showBirthdatePicker` passes `context` into `DatePickerBuilder`. The same item-click replacement is being applied in the Step 2 activity, `TongueChangeFragment` and `AiCookbookListFragment`, so this is probably a project-wide move to the module_common `setOnItemClick` extension. Those screens are also replacing `context` with `this` in activities. I could keep the old helper as an alias, but a single name across screens is simpler to maintain.

I'll switch both adapters to `setOnItemClick(50)` with the same lambda and pass `this` to `DatePickerBuilder`. The activity is itself a Context, so the screen doesn't rely on a separate `context` property. I keep the `50` argument so the tap window stays the same. I still need to confirm that `setOnItemClick` really throttles and reads that argument the way the old helper did. If it doesn't, a fast double tap could toggle an item on and then off again, and the saved selection would be wrong. A test should check that a single tap flips `checked` once, that two taps inside the window flip it once, and that the birthdate picker opens with only the year and month columns.